Util.showToast has its own main-looper check and Handler posting, duplicating logic the project already has for running work on the UI thread. Toasts should go through that one shared path, so main-thread dispatch behaves the same everywhere and the copy disappears.

Today showToast compares Looper.myLooper() with the main looper. On the main thread it shows the toast directly. On any other thread it builds a new Handler on the main looper and posts an anonymous Runnable that makes the toast. CommonUtil.runOnUIThread probably already does this same check-or-post, so this is a second copy that can drift apart from it. I will make showToast pass a lambda that builds and shows the short toast to CommonUtil.runOnUIThread, and delete the Handler and Looper imports. The lambda needs lambda support in the build, which I should check. I also need to confirm that runOnUIThread runs the action at once on the main thread, as the old branch did.

The tests are changing at the same time. They now wait for toasts through Host.awaitToast and stop idling the main looper by hand. So a test should pin down two cases: a toast sent from a network callback on a worker thread still arrives, with the exact text, and a call on the main thread shows the toast without a looper pass. The ApplyTest checks on "支付失败" and the pay toasts cover the worker-thread case.